When JumpFly starts and stops, its console messages always say version 1.0, because the number is typed into the text. After any version bump the log reports the wrong version. Both messages should show the plugin's real current version.

Right now onEnable sends a green message built from the pieces "§2", "JumpFly", " 1.0" and " > Author: DevSample". onDisable sends a red one, "§4JumpFly 1.0 > Author: DevSample", written as a single literal. The version is hard-coded in both places, so the log drifts from the real release as soon as the version changes. I don't want to update the number by hand in two spots every release. Instead I'll use the `version` value the class already refers to. I still need to check where it is set. If it comes from the plugin description (getDescription().getVersion()), the log follows the plugin metadata automatically. If it is its own literal, the duplication only moves to one place.

I'll keep the §2 and §4 colour codes, the author text, and the " > " separator. The spacing needs care: "JumpFly " then the version then " > Author: DevSample", so nothing runs together. While I'm here, I'll merge the fragmented concatenation in onEnable into one readable string. The second start-up line, "The puglin is working correctly", stays as it is. A test should enable and disable the plugin with a known version and check that both console lines contain exactly that version in the expected format.